The fragments built on the shared base fragment still use opaque names for their lifecycle hooks and inherited fields: the hook methods are s0, q0 and u0, and the binding and view model fields are e0 and f0. Anyone reading the set-password screen, or any sibling screen, has to remember what each letter-digit name stands for. These hooks and fields should carry descriptive names so the code reads directly: what supplies the binding variable id, what loads data, what wires up observers, and which object is the binding and which the view model. Runtime behaviour must not change.

SetPwdFragment overrides three hooks from its base fragment. s0 returns 15, which is probably the binding variable id. q0 copies the bundle_name, bundle_code, bundle_value and bundle_string arguments into the view model's account, otp, referralCode and countryCode, then calls initIcons. u0 builds the spannable terms text and sets up the password fields. It reaches the view model through f0 and the data binding through e0. Nothing in the names tells a reader this, and the same pattern runs through the other fragments on the same base, such as RegisterChildFragment, HelpFragment and CreditContentFragment.

I want to rename the hooks to initVariableId, initData and initViewObservable, and the inherited fields to binding and viewModel. These names say what each member does, and they match the usual MVVM base-fragment pattern that the overrides already follow. I also considered adding comments beside each opaque name and leaving the names alone. That would leave every call site, such as f0.validatePassword(), just as hard to read, so renaming is the better fix.

The work is not local to this file. Each method carries @Override, so the base fragment's abstract or overridable declarations must be renamed at the same moment, along with the protected fields it exposes. Every subclass then has to move in the same step, or it stops compiling. The base class probably invokes these hooks from its own view-creation path, and I still need to check that those internal calls are renamed as well. Otherwise a subclass override could quietly stop being called. I should also check whether anything outside the fragments reaches e0 or f0 by name, including generated binding code or reflection.

Inside this fragment the edit is mechanical, and the bodies must stay exactly as they are. initVariableId still returns 15. initData still reads the four bundle keys into the same view model fields, in the same order, and then calls initIcons(getContext()). The comment about a null arguments bundle stays with that code. The terms spans, the KYC URL, the LinkMovementMethod and the transparent highlight on titleView all carry over untouched. So do the bold typeface and PasswordTransformationMethod on both edits.

The focus listeners keep their exact pairing. secondEdit losing focus calls validatePassword, and firstEdit losing focus calls validateRepeatPassword. That pairing looks crossed against the field names, but renaming is not the place to re-pair them, so I leave it as it is. The referralExpanded callback still calls submit(getContext()) on every property change.

Verification is mainly a clean compile of the base class and all its subclasses. A test should launch this fragment with all four arguments set. It should then confirm that the view model holds account, otp, referralCode and countryCode, which proves the renamed data hook still runs. It should also confirm that moving focus off each password field triggers the matching validation, and that toggling referralExpanded triggers submit. Together these show the renamed observable hook is still wired in.